The comments on the empty getCommunityUnreadMsgCount and getQuestionnaireData methods point readers to "the commit" and to "the report of issue 7". Neither reference means anything to someone reading the source. The comments should explain why the methods do nothing, in terms the code itself supports.

Right now getCommunityUnreadMsgCount has an empty body with a comment. The comment says the commit holds no route or answer for the unread counts, and it sends the reader to the report of issue 7. getQuestionnaireData is also empty, and its comment just repeats that for itself. Both comments describe how the code came to be rather than what it does. Someone reading the file later has no commit or issue report to look up, so the explanation does not help them.

I'll keep both method bodies empty. Only the wording changes. The first comment will say the unread counts come from the social module's community and FAQ servers, and that this SDK does not hold their routes or answers. The second will just refer back to getCommunityUnreadMsgCount so the explanation is not written twice. Behaviour stays the same and no other code depends on a comment, so there is nothing for a test to pin down.